The organisation sync test in ContactsTest fails whenever the personal category above the organisations changes size. It assumes the "Organisations" header is at row 2 and the synced organisation at row 3. The test should find the organisation regardless of how many personal rows come before it, so it stops breaking on unrelated changes.

Right now theSyncBringsTheOrganisationIn asserts that item 2 of the org_listview adapter is the string "Organisations". It casts item 3 to Orgnization and reads the member count from the view at position 3. Those positions only hold while the personal section above has exactly two rows. That section probably has one row per group and per friends kind the account holds, so its length depends on the synced fixture data and not on anything this test is about. Once that data changes, the hard-coded indices point at the wrong rows.

Instead of updating the constants, I'll scan the adapter from 0 until an item equals "Organisations" and use the row after it for the cast and for getView. The separate header assertion goes away, because finding the header by equality already checks it exists. I compare with "Organisations".equals(...) so that non-string items don't break the loop. If the header is missing, the scan would run past the end and probably throw from the adapter, which still fails the test. The enterprise name, "4 members" count and last-sync checks keep their current meaning.